The login helper is hard to read. Toast durations, span flags, highlight and cache-hint colours and the popup height are all passed as bare numbers. Several casts are redundant. The agreement dialog reads its title and message through a cast of null. One method copies a parameter into a local only to pass it straight on. I want this code cleaned up so that each value says what it means and the odd constructs are gone, with login, agreement links, account popup and toasts behaving exactly as they do now.

Right now LoginHelper calls Toast.makeText with a duration of 0 in three places: the two agreement-link fallbacks and showToast. It sets both ClickableSpan ranges on the agreement text with flag 33 and clears the link highlight with setHighlightColor(0). The account dropdown is built with new PopupWindow(dropdown.getWidth(), -2) and its fallback ListView gets setCacheColorHint(-1). None of this is wrong. A reader just has to know Android's constant values to see what is meant. Each of these numbers has a named constant that keeps the same value: Toast.LENGTH_SHORT, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Color.TRANSPARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.WHITE. Using them changes nothing at runtime, because they are compile-time constants that inline to the same ints. It does need imports for Spanned and ViewGroup. Color is already imported.

showAgreementDialog reads the title and message through ((RuntimeState.Defaults) null).title and .message. That only runs without a NullPointerException if title and message are static fields, so they must be static. Accessing them as RuntimeState.Defaults.title and RuntimeState.Defaults.message means the same thing and drops the misleading null. I should still check the declarations in RuntimeState to confirm the fields are static and reachable from here. If they are not static, the new form will not compile, which would at least surface the problem.

In createAccountPopup, the list parameter is already a List<AccountInfo>, so the (AccountInfo) casts on list.get(position) do nothing. The (View) cast in setContentView is also probably redundant. Both branches assign a View to layout, one from LayoutInflater.inflate and one a ListView. I need to make sure layout is declared as View and not Object before removing that cast. If it is Object, I should change the declaration rather than keep the cast.

loginWithWechat copies code into authCode and uses authCode exactly once. Passing code directly is simpler. One thing to be careful about is that the anonymous HttpCallBack declares onFail(int code, String msg), which shadows the outer name inside the callback. The argument to loginThirdParty is evaluated in the enclosing method, though, so it still refers to the String parameter. Nothing inside the callback used authCode, so nothing breaks. ApiClient has the same pattern, where a hashed password goes through a throwaway local before being put into the JSON object, and it gets the same inlining so both files read consistently. The C.o("") string lookups, the span ranges 9–15 and 16–22, and the URL checks stay as they are. I am not touching their meaning here.

I considered going further, for example extracting the two nearly identical ClickableSpan blocks into a helper or routing the fallback toasts through showToast. That would change structure, not just wording, and risks subtle differences such as which context is used. So I am keeping this strictly to value-preserving edits, which makes the change easy to review line by line.

Since behaviour should be identical, a test mainly needs to pin down the existing outcomes. The agreement text should carry two ClickableSpans at the same ranges with exclusive-exclusive flags and a transparent highlight. The account popup should use wrap-content height and the dropdown width. Selecting an item should fill the account field and, when present, the password field. The third-party login should receive the same code it was given. A Robolectric-style check on the spans and popup layout params would catch any accidental change in constant choice.